UiFactory still builds images and drawables through the classes imported as com.badlogic.gdx.f.a.b.d_2 and com.badlogic.gdx.f.a.c.j, not through the public libGDX scene2d API. These names are unclear, and any code that follows UiFactory's lead picks them up. createImage should return an ordinary scene2d Image. createDrawable and createTintedDrawable should return ordinary nine-patch drawables. Callers should behave exactly as they do today.

Right now createImage wraps the region in d_2, sizes it to the given width with the height set by the region's aspect ratio, and puts its origin at the centre. createDrawable and createTintedDrawable pass the result of createAtlasImage or createTintedAtlasImage into j. Judging by the constructor arguments and how the results are used, d_2 is probably scene2d's Image and j is probably NinePatchDrawable. The same kind of cleanup is going on elsewhere: AvatarImage now extends Image, DistanceFieldLabel extends Label, and the atlas fields use TextureAtlas.AtlasRegion. So I'll switch UiFactory to Image and NinePatchDrawable, drop the two unclear imports, and make sure the standard classes are imported, either explicitly or because they already are. A global typealias would be the other route, but it would keep the unclear names alive, so I'm not taking it.

The bodies don't change at all. setSize still uses width * regionHeight / regionWidth, and setOrigin still uses this.width / 2 and height / 2. The Image constructor has to accept a TextureRegion. NinePatchDrawable has to accept whatever createAtlasImage returns, which is presumably a NinePatch, and I need to check that. The public return types become Image and NinePatchDrawable, so I should look at callers that might declare or cast to the old types. A test could call createImage on a region that isn't square and assert the resulting size and centre origin. It should also check that createTintedDrawable returns a NinePatchDrawable whose patch carries the tint colour.